In the chat reminder list, a "load more" response that arrives after the list has been refreshed can land on the new list and mix stale pages into it. Responses for a next page that come back after a refresh should be dropped, so the list shows only current data.

Today the request method builds a RequestCallBack whose onSuccess only checks getActivity() for null before it calls onRefreshComplete and goes on to handle the result. Nothing ties a response to the request that produced it. If a paging request with a nonzero offset is still in flight when a refresh happens, its result is applied to whatever state the fragment has by then. I assume a refresh replaces mAdapter with a new instance, but I still need to confirm that in the refresh path. If it holds, the old page gets appended at a wrong offset.

My fix is to capture mAdapter in a final local when the request is built. In onSuccess, when offset is nonzero and mAdapter is no longer that captured instance, I return early. Offset-zero responses still go through, so a fresh load always applies. I prefer comparing adapter identity over adding a request counter, because the adapter swap already marks a refresh.

One edge case is that the early return also skips onRefreshComplete. That is probably fine, since the newer request should complete the refresh state itself. A test should start a load-more, trigger a refresh that swaps the adapter, and then deliver the old response. It should check that the list is left untouched.